If the scale is closed while an open is still in progress, the open finishes later and marks the scale as connected anyway, leaving a live link that nobody asked for and state that contradicts the close. A close during a connect should win: any connection that completes afterwards should be torn down, the close's state should stand, and the caller of open should get a clear failure result instead of a success.

Right now `open` sets `isConnecting`, starts a thread, runs `AclasConnect`, and then writes `isConnected = (conn == 0)` unconditionally. The comment says this result overrides whatever the listener callbacks set during the connect. So if `close()` runs while that thread is blocked in the connect, its work is undone the moment the connect returns. I want a cheap way for the thread to see that a close happened after it started. A volatile counter does that: `open` bumps it and keeps its own copy, and `close` bumps it too. Checking `isConnected` or `isConnecting` instead wouldn't work, because the listener callbacks and the thread itself also write those flags, so they can't tell a close apart from ordinary progress.

When the thread sees that the counter has moved, it skips the state update entirely. If the connect actually succeeded, it calls `AclasDisconnect`, ignoring any exception. It then posts -1 to the callback on the main looper, and I'll widen the result-code comment to cover that case. I'm relying on `close` to reset the flags, including `isConnecting`, and I still need to confirm that. I also need to check the guard ahead of the "scale is not connected" early return: if it only looks at `isConnected`, a close during the connect never reaches the increment. A test should start an open with a slow connect, call close mid-way, and assert that the callback gets -1, that `isConnected` stays false, and that a disconnect is issued when the connect succeeded.